The strategy test reopens the strategy list from the login screen after publishing the second strategy. Because of that, it never checks that the list the user published from, and returns to, shows the new entry. A user who publishes and lands back on the list should see their new strategy there without navigating away and back. The test should cover that path.

Right now the helper `publish` opens the user's strategy tab (`PerPolicyTabActivity`) from the login screen through `relativeLayout_3` and opens the publish screen from it. It walks through the validation toasts, waits for "发布成功" and asserts the publish activity is finishing, then discards the tab activity. The test publishes a futures and a stocks strategy, then opens a fresh `PerPolicyTabActivity` to check that the stocks one is shown and the futures one is not. A freshly opened list would load the data anyway. The real question is whether the list the user returns to refreshes after a publish, and the test never asks it.

I'll have `publish` return the tab it published from and add a short doc comment saying so. The test then uses the tab returned by the second publish directly. `Personal.awaitShown(mine, stocks)` pins down that the just-published stocks strategy appears in that same activity. The futures strategy must stay absent from the visible text. The first call's return value can simply be ignored. If the app doesn't refresh on return, this test should now fail, which is the point. The app-side refresh itself probably needs a look elsewhere.